When listeners are notified, for example of a received mobile app id or of a scan, one listener that throws an exception cuts off delivery to every listener after it in the list. The same happens if the notifying thread is interrupted. Every registered listener should still be notified whatever an earlier one does, so that one faulty listener cannot silently starve the others of events.

Right now each notification method in ListenerDispatcher walks its listener list, submits one Callable per listener to the executor, and blocks on kaboom.get() before moving to the next. Because get() is inside a loop that is wrapped by a single outer try/catch(Exception) that ignores errors, an ExecutionException from a failing listener, or an InterruptedException, jumps straight out of the loop. Every later listener is skipped. The comments even describe this as the behaviour. The mobile-app-id method and the scan-listener method share the same pattern, so both need the fix.

I'll put a try/catch around each individual get() call, keeping the outer catch as it is. ExecutionException is swallowed so the loop continues. For InterruptedException I restore the interrupt flag and keep looping, because the goal is that the remaining listeners are still notified. Dropping the flag would hide the interrupt from callers. Once the flag is set, later get() calls will probably throw InterruptedException straight away without waiting. Those listener tasks are still submitted and will run on the executor, just without the caller waiting for each one. Delivery is still sequential and blocking when nothing is interrupted. The comments need updating to match. A test should register three listeners with the middle one throwing and assert that the third is called. It should also check that after an interrupt the later listeners still run and the thread's interrupt flag is still set.